When the group description-and-members screen builds its list of child groups, each field from the API's child group is passed into a setter whose name describes something unrelated. The blogs count goes into a "new comment count", the description into "pending admin", the parent group into "latitude", and so on. The data reaching the view model can't be trusted or understood, and anyone reading or extending this code is misled. The child group model should expose setters named for what they actually hold, and the presenter should map each source field to its matching setter.

In the presenter's loop over childGroups, each API ChildGroup is copied into the view-layer ChildGroup through a mix of setters. Some match their source: setId, setImageUrl, setMemberCount, setName and setPrivacy. The rest are wrong. setNewCommentCount receives getBlogsCount. setPendingAdmin receives getDescription. setNotificationEnabled receives getId. setMemberCounts receives the permissions list. setLatitude receives getParentGroup. setTotalMembers, setAdminCount, setPendingMemberCount and setPendingMember receive the questions count, request status, researches count and the valid flag. The types line up, so it compiles, but the names say nothing true about the values.

I could keep the old setters and just add comments. That would leave a model whose API lies. Instead I'll rename the model's setters to match the source fields: setBlogsCount, setDescription, setEntryId, setLoginUserGroupPermissions, setOwner, setOwnerId, setParentGroup, setQuestionsCount, setRequestStatus, setResearchesCount and setValid. The presenter then maps each getter to its matching setter. The parameter types stay as they are. setId stays on getGroupId, and the API's getId goes to setEntryId, so the two identifiers don't collide.

These setters have empty bodies in the model, so the renames don't yet store anything. Persisting the values into fields is separate work. Other callers of the old setter names will probably break and still need a search. A test should build an API ChildGroup with distinct values, run it through this mapping, and check each view field once the setters store data.